The action that opens the screen-setting, main or wallpaper-picker screen no longer compiles, which breaks the build. It should build again and keep reading and writing the user's choices through the same shared view and preference helper that the other screens now use.

Two things are wrong with OpenScreenSettingAction right now. Its constructor assigns actionKind, activity, gifFlag and wallpaperFlag before calling super(0). Java rejects that, because the superclass constructor call has to come first. None of the assignments depends on anything Lambda sets up, so I move super(0) to the top and leave the field order alone. The arity of 0 matches Function0. The other problem is the import of app.helpers.ViewUtils. The onboarding, adapter, binding and click-listener classes have all moved to X2.ViewUtils, which holds findChildViewById and the "FingerPref" int helpers.

I switch this file to X2.ViewUtils and not to app.timing.ViewUtils. That class has the same simple name, but it only converts duration units. I still need to check that every ViewUtils call in invoke resolves against X2's methods with the same argument order (context, value, key). A test should confirm the module compiles and that invoking the action for each actionKind stores the gifFlag and wallpaperFlag values under the expected keys in FingerPref and starts the right activity.